The generated Parcelable wrappers for our configuration models, such as Symbol, SymbolNewsType, SymbolDetailDataItem and Signal, refer to Parceler's identity-tracking class, exception type and helpers by unclear short names (a_2, b_2, f) and call their methods through single letters. This makes the wrappers hard to read and review, and leaves them out of step with one another. I want every wrapper to use Parceler's readable public names for these types and methods, so the code says what it does. The bytes written to a Parcel and the read behaviour must stay exactly as they are now.

Symbol$$Parcelable writes and reads Symbol with an identity map typed as a_2 and throws f when it detects a loop. The calls on that map are overloaded single letters, and it is hard to tell them apart. In write, b(symbol) looks up an existing id and returns -1 when there is none, and a(symbol) registers the object and returns its new id. In read, a(id) asks whether the id is known, b(id) asks whether it is only reserved, c(id) fetches the stored instance, a() reserves a slot, and a(id, obj) stores an instance. The same letter means different operations depending on its arguments, so a reader has to work out each call from context.

Nothing here is wrong at runtime. The problem is that the names hide the contract. The comments in the file explain that a non -1 result means only an int is written, and that the instance is registered before its fields are read. They have to explain this because the calls themselves don't say it. SymbolNewsType$$Parcelable already throws ParcelerRuntimeException by its real name while still using a_2 for the map, so the wrappers are also inconsistent with each other. I'll move all of them to Parceler's named API. IdentityCollection replaces a_2 and ParcelerRuntimeException replaces f. For the methods, getKey(Object) replaces b(Object), put(Object) replaces a(Object), containsKey(int) replaces a(int), isReserved(int) replaces b(int), get(int) replaces c(int), reserve() replaces a(), and put(int, Object) replaces a(int, Object). In Signal$$Parcelable, b_2 becomes MapsUtil.

I could add a local adapter over a_2 that exposes readable names. That would put one more layer between the wrappers and the library, and the wrappers would still need their imports fixed. Calling the library's own names directly is simpler, and it matches how SymbolNewsType already handles the exception.

The mapping has to be exact, because overloads now decide behaviour. put(symbol) must return the newly assigned id that write puts into the parcel. put(assignedId, symbol) must register the fresh instance under the reserved slot before any field is read. The final put(id, symbol) must register it under the id taken from the parcel. If I mix up containsKey and isReserved, a genuine back-reference would throw instead of returning the earlier instance. The field order in write and read must not change. The order of code, riskLevel, historicalCode and the rest through newsAlarmCode stays as it is, and so does the rule that an already-seen instance writes only its id and skips every field.

The same rewrite applies to SymbolNewsType$$Parcelable, SymbolDetailDataItem$$Parcelable, Signal$$Parcelable, and probably every other wrapper that imports the short names. If any file still imports a_2 or f once the rest are switched, it needs a look, and a project-wide search should confirm that none remain. The null-list convention in SymbolNewsType, where -1 marks null and 0 marks an empty list, must come through untouched.

A test should round-trip a Symbol through a real Parcel and check that every string field survives. It should also write the same Symbol instance twice in one parcelling pass and check that reading gives back one shared object, with no exception thrown. Comparing the raw bytes produced for a sample object with a saved snapshot would confirm that the wire format has not changed.